Several static fields on GameCanvas have names that hide their purpose. The credits state is stored in fields called defaultLevel and aiLevel, and the frame counter is called frameCounter3. This makes the tests and the canvas hard to read. The fields should get names that say what they hold, and every test that reads them should use the new names.

The credits screen keeps its scroll speed in GameCanvas.defaultLevel, which starts at 2, and its scroll position in aiLevel. The credits test in MenusTest reads those names to check two things: that pressing '8' raises the speed by one, and that the position keeps growing over 500 ms. Anyone reading the test would expect it to be about AI difficulty. The same problem runs through the rest of the class. There are menuCursor and menuCursor2 for the ad area and item, resourceA and resourceB for the table bytes, and frameCounter3, keyMapB and needsRedraw2. I am renaming the fields in place rather than adding accessors or grouping them into a credits object, so the change stays mechanical and behaviour cannot change.

Every reader has to move with the rename. That means the table lookup code in GameCanvas, FrameLoopTest, ExitTest and MoreGamesTest (now reading adArea and adItem), and Host's frame wait, which now reads frameCount. I still need to check that no other class reads the old names. The credits test should still check that the speed goes up by exactly one and that the scroll moves.